The test classes carry references to outside tracking labels in their comments. Examples are "issue 7", "issue 5" and "Issue 4's" in class KDoc, and "J27", "J30" and "J20" on the section dividers in PhotoToolsTest. Readers of the test suite have nothing to resolve those labels against, so they are noise. The comments should describe what each class and section covers, in plain words, without the references.

PhotoToolsTest opens with a KDoc that says "Photo tools (issue 7)". Its section dividers are labelled "magic brush (J27)", "save page (J30)" and "picker and camera tile (J20)". The sibling test classes do the same thing in their class comments: the photo-editing class says "issue 7", AccountTest says "issue 5", and BrowseTest opens with "Issue 4's browsing jobs". These tags point at a tracker or plan that someone reading the code cannot see. They add nothing to what the descriptive text already says, and they will go stale.

I'll strip just the parenthesised tags and keep the descriptions. BrowseTest's comment needs rewording rather than a plain cut, so "Issue 4's browsing jobs" becomes "The browsing jobs". The dashed divider lines stay as they are, so the sections still stand out. Nothing outside comments changes: no test names, annotations, Robolectric config or helpers. There's no behaviour to pin down with a test. The check is that the suite still compiles and runs the same. Afterwards I'll grep the test sources for leftover "issue N" or J-number tags in comments that I might have missed.